Two bugs in the add-device screen. When the user has denied the Bluetooth/location permissions for good, the screen keeps asking again, and the system refuses each time without showing anything. Also, if the user taps refresh while a machine is still pairing, the machine never gets saved once pairing succeeds. A permanent denial should stop the prompts, and pairing should finish and save correctly across a refresh.

In the permission result callback, any non-granted answer calls onRefresh(null), which asks for the permissions again. Once the user has denied them for good, the system refuses at once, so this turns into a loop of requests. I should only retry when shouldShowRequestPermissionRationale is true for at least one of the permissions. Otherwise I drop the request quietly, and the user can still ask again by tapping the refresh button. The test needs two things. First, a denial without rationale must leave lastRequestedPermission unchanged. Second, after a manual refresh with rationale enabled, a denial must produce a new request.

The bonding path watches deviceArray[bondingIndex] in a coroutine, and bonded() reads the address and name from the same slot. A refresh probably rebuilds deviceArray, so that index may point at another device or at nothing. The device being bonded is already in scope as device. I'll poll device.bondState directly and pass the device into bonded(), so the code never goes back to the array. For the test, start bonding, refresh, then finish the bond. It should show "Machine added" and store that machine's address and name in prefs.bondedDevices.